The diagnosis checks in app.diagnosis2 (charging, speech, flashlight, fingerprint and others) still depend on a local `contract` package for their presenter base classes and `DiagnosisView`, and on a `resources.StringIds` holder for string IDs. The diagnosis SDK's core package and the app's generated Android resources are meant to be the single source for both. The checks should build against those instead, so the duplicate contract and string-ID layer can go away.

Right now ChargingCheck extends `contract.BaseChargingPresenter` and talks to `contract.DiagnosisView`. When it detects a plug type, it looks up the status label through `StringIds.chargingTypeAc`, `chargingTypeUsb` or `chargingTypeWireless` and passes that to `context.getString`. The AC and USB branches also set `isCharging`. The wireless branch only sets the message. That is existing behaviour, and I'm not touching it here. SpeechCheck, FlashlightCheck and FingerprintCheck have the same dependencies on `contract` and `StringIds`. The SDK already exposes these base presenters and `DiagnosisView` under `alrelio.consumer.diagnosissdk.diagnosis.core`. The app's generated `oneplus.consumer.android.R` class should carry the same string names.

I'll move the imports to the SDK core types and swap every `StringIds.x` for `R.string.x`, keeping the same names. That way the call sites stay readable and each string maps across one-to-one. An alternative would be to keep `StringIds` as a thin alias over `R.string`. That still leaves two places defining the same thing, so it's better to drop it. The same reasoning applies to the fully qualified `contract.BaseXPresenter` in `extends` clauses: they become plain imports.

The constraints are that every referenced key has to exist in the app's string resources under the same name, and the SDK's core presenters need to keep the method signatures the checks override or call. I'll need to check both. Other checks in the package that use `contract` or `StringIds` need the same treatment before those packages can be removed.

A test should confirm that a mocked AC or USB plug status produces the matching localized message from resources.